Several Robolectric test classes each carry their own copy of the same small helpers. These fetch the server's navigation tabs and store them in the provider the way the start screen does, get the web view out of a screen's web fragment, and unwrap a pull-to-refresh list's adapter from its header/footer wrapper. The copies have already drifted: one fetches the tabs with GET, another with POST, and one parses the result differently. One test even reaches into another test class for the web view helper. These should be shared by every test from the common test base, so that each test does the job one way.

Right now ArticleListTest and AlbumListTest each seed the second-navigation tabs themselves. ArticleListTest GETs api.php?ac=subnav, parses it to a JsonObject, and then pulls res.list out by hand. AlbumListTest POSTs the same URL and parses it straight into APIResult<ResourceListData<SecondNavigation>>. Both then call PhotoFonsDataBaseHelper.insertSecondNavigations and wait until getSecondNavigationData returns as many rows as were inserted, because the provider fills on its own thread. LoginTest, ReplyAndNewThreadTest and ThreadTest each define webView(...) by casting R.id.baseWebView to PullToRefreshWebView. MessagesTest borrows LoginTest.webView. ArticleListTest and ArticleCommentTest each define shown(...), which unwraps a HeaderViewListAdapter.

I'll move all three into AppTestBase as protected static methods, since every test already extends it. For the tab seeding I'll use the typed APIResult/ResourceListData parsing rather than the JsonObject walk. It matches the app's own model classes, and it gives back the list directly. I'll fetch with get(), as ArticleListTest does. That needs a check that the subnav endpoint answers GET the same way it answers the empty POST that AlbumListTest sends. Probably it does, but the album test should still pass after the switch. The helper returns the list so that callers that want the tab ids can use them. The two current callers just drop it. The wait stays exactly as it is, a size-equality poll through waitFor, because without it the activity could start before the provider has the rows. webView takes a plain Activity so that it works for BBSDetailActivity, MsgViewActivity, MsgSendActivity and the rest. shown passes through an adapter that isn't wrapped unchanged.

The callers then drop their local copies and the imports that only those copies used. That covers Gson, TypeToken, PhotoFonsDataBaseHelper, HeaderViewListAdapter and PullToRefreshWebView, plus a few other unused imports such as Environment and ReflectionHelpers. MessagesTest switches to the inherited webView. LoginTest.bridge stays where it is, since it is only about the ZW interface. I need to make sure no subclass keeps a private static method with the same signature, because a private method cannot hide the protected base one and the class would not compile.

No new test is needed, since this is a refactor of test support. The existing suites are the check: the article and photo tabs still open with the server's tabs in place, list contents are still read without the loading rows, and the web-view based tests still find their bridge and loaded URL. The album test is the one to watch, because of the GET/POST switch.